ParentalConsentActivity still reaches its dependencies through accessors that the reworked DI component and legal-document service no longer offer the same way. These are the session manager, the legal documents and the scheduler source. Without an update, the consent screen fails to wire up and load the legal documents it must show.

In onCreate the activity currently pulls the session manager from component.sessionManagerProvider.get(). It reads legalDocumentService.legalDocuments as a property and passes schedulers() into e2_2.e before subscribing a CallbackObserver wrapping LegalDocumentsHandler. The surrounding APIs are moving. The component now exposes sessionManager() directly. The service exposes getLegalDocuments(), which returns a nullable observable. The activity is expected to use a schedulerProvider, probably inherited from BaseUpgradeActivity, instead of calling schedulers().

I'm matching those accessors rather than adding local shims. Shims would keep two paths alive. I assert non-null with !! on getLegalDocuments(), because the screen has nothing to show without documents, so failing loudly in onCreate beats silently rendering empty. That is an edge worth noting. Where schedulerProvider comes from, and whether other callers of the old accessors need the same update, still needs a look. A test should launch the activity and confirm the legal-documents subscription is created and goes into the disposable bag.